The video recording screen leaks resources and can crash. If the preview surface goes away while recording, the recorder and camera are never released, and the record button keeps showing the recording state. If the recorder fails to start, it stays half-initialised. Playback of a recorded clip sometimes fails or crashes. Recording and playback should recover cleanly in all of these cases.

Right now `surfaceDestroyed` clears `surfaceView`, `surfaceHolder` and `mediaRecorder` but never releases them. The recorder and `camera` stay held, `isrecord` stays true and `Record` still shows the stop label. I'll add a small helper that releases `mediaRecorder` and `camera` when they are non-null and nulls them. I'll call it from `surfaceDestroyed`, then reset `isrecord` and set the button text back to "录制". The start path only catches `IllegalStateException` and `IOException`. `MediaRecorder.start()` can also throw a plain `RuntimeException`, which would escape, so I'll widen that catch. Both failure branches will release and null `file`, so a broken recording isn't offered for playback.

For playback, the current code calls `reset()` and then throws that instance away. It replaces it with `MediaPlayer.create(ctx, uri)`, which returns null on failure and would NPE on `setAudioStreamType`. It also prepares the player before `setDisplay`. I'll keep the one player instead: `setDataSource(file)`, set the stream type and display, then `prepare()` and `start()`. An `IOException` there should clear `isPlay`. A test should check that destroying the surface mid-recording frees the camera and resets the button. It should also check that a failed start leaves `file` null, and that a missing file doesn't crash playback.